In BlurEffect.blurSprite, the last parameter is a boolean named just `b`, so neither callers nor readers can tell what it does. It should have a name that says it controls whether the source sprite stays visible once the blur is running. Behaviour must not change.

blurSprite takes a source Node, a background resource id, width and height, a ColorValue, and a boolean called `b`. The only use of `b` in this method is inside the per-frame callback: when frameCount equals 2, meaning the third frame, the code calls sourceSprite.setVisible(b). Its job is to decide whether the original sprite is still shown after the blur passes have taken over. The Chinese comment at that spot says as much, but the signature gives no hint. I'll rename it to sourceVisible and update its one use in the callback.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. The callback closes over the parameter, which is already final, so the rename needs no other change there. I'll grep the method for any other use of `b` so none is left pointing at the old name. No test needs to change. Any existing test checking the sprite's visibility after the third frame should still pass as is.